When the recommend screen loads its book list, the network request runs on whatever thread calls it, which is normally the UI thread. The screen freezes while the request is in flight, and Android may refuse network calls on the main thread. The books should be fetched in the background, with results still delivered as they are now. The loading dialog on the first page and the gallery filling with books must keep working.

Today `loadBooks` builds its parameter map and then calls `requestToParse("book.getBookList", map)` directly. It turns the `Response` into a `Message` for `handler`: what=1 when retcode is "0" and books are present, -1 otherwise, and -2 when the status is not `NORMAL`. The handler protocol is already the hand-off point back to the UI, so the only problem is where the request runs. I am wrapping the request and the message dispatch in a `Runnable` on a new `Thread`, which keeps the handler contract untouched. An AsyncTask or an executor would work too, but they would duplicate what the handler already does. The loading dialog for page 1 is still shown on the calling thread before the thread starts. The javadoc needs to say the request runs on a new thread rather than synchronously.

The anonymous class captures `map`, so `map` must be effectively final. Its declaration still needs a look. The handler presumably runs on the main looper, so the UI updates stay on the main thread. Nothing stops two page loads from overlapping; I am not adding a guard here. A test should check that the API cache lookup for the "sysrecommend" list runs on some thread other than the test's main thread. It should also check that the gallery still ends up with its 10 loaded books.